In the order payment test, the helper that opens the payment screen in "reform" mode spells out the fully qualified org.robolectric.RuntimeEnvironment name inline. The other Robolectric classes are imported at the top. The test should read consistently, with RuntimeEnvironment imported like its neighbours.

The static helper openReform builds an Intent for OrderPayActivity with totalMoney and reform extras, then sets up the activity through Robolectric.buildActivity. The Intent's context comes from org.robolectric.RuntimeEnvironment.getApplication(), written with the full package inline. Robolectric, RobolectricTestRunner, ShadowActivity and ShadowToast are all imported, so this one spot stands out. It is also awkward for anyone adding more helpers in this class, and probably in the sibling order tests, that need the application context.

The fix is only about style. I add an import for org.robolectric.RuntimeEnvironment beside the other Robolectric imports and call RuntimeEnvironment.getApplication() by its short name. Behaviour stays exactly the same: same context, same extras, same activity setup. I still need to check that nothing else in the file is called RuntimeEnvironment, so the import cannot clash. No new test is needed, because the existing payment tests that go through openReform already cover it and should pass unchanged.